Several screens open a Realm instance to look up the current user and never close it. This is true of the membership screen's coupon check and view refresh, and of the store, coupon and favorite handlers. Every tap or refresh leaks an instance. Each one opened should be released on every exit path, including the early returns.

In MembershipFragment, two methods open a Realm and then call ApiClient.currentUser(realm). The first checks coupons and shows a dialog when none are available. The second refreshes the bindings. Both bail out early: when the user is null, and in the second method also when getContext() or binding is null. Neither method ever closes the instance, on any path. Repeated taps and refreshes therefore pile up open instances. The same pattern shows up in StoreFragment, CouponAdapter, StoreClickListener and ListItemClickListener.

I'll add realm.close() before each early return and at the normal end of each method. I could wrap every body in try/finally, as FavoriteUpdateFunction does around its transaction. But the membership refresh method is long and full of binding updates, and closing at each exit keeps that edit small. The tradeoff is that an exception thrown midway would still leak. The user object is managed, so everything that reads it has to finish before the close; I should check that no managed object escapes the method. Other places that call currentUser still need a look. A test should count open Realm instances before and after each exit path: null user, null context, null binding, and the normal run.